Across the app, view lookups cast the result of findViewById explicitly (for example to RecyclerView or TextView). Those casts add noise, and lint and the IDE probably flag them as redundant. The wish is for lookups without casts, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In GroupFragment, onCreateView casts the group_list lookup to RecyclerView. GroupViewHolder casts group_name and group_status to TextView. The same pattern runs through the other view holders, activities and fragments. findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level where that holds. So each cast only repeats the variable's declared type and adds no runtime check beyond the one the compiler inserts anyway. A wrong layout ID or a mismatched view type would still fail at the same place: a cast the compiler inserts at the call site rather than a visible one.

I drop the casts wherever the assignment gives the type. A cast used inline on a call, like the TextView cast in GroupInfoActivity.setupUI, has no target to infer from, so it stays. No logic changes, so no new test is needed. A successful compile and the existing screens inflating as before are enough of a check. The files not covered here still need a look for the same pattern.